The three item-click handlers in the group main screen (my created groups, my joined groups and recommended groups) each cast what their adapter's getData().get(pos) returns to GroupList.Group.GroupInfo. If the adapters already hand back typed items, these casts are noise that hides the real element type and invites copy-paste casting elsewhere. I want the handlers to read the item directly, with no change to which group opens or how each screen is launched.

Each listener reads the clicked item by position from its adapter's current list and then opens a detail screen. The created-groups and joined-groups handlers use startActivityForResult with REQUESTCODE_UPDATE, and the recommended handler uses plain startActivity. The cast to GroupList.Group.GroupInfo is the only thing I want to drop. That is only correct if myCreateAdapter, myJoinAdapter and recommendAdapter return a list parameterised with GroupInfo. No other file changes here, so the adapter declarations have to be typed that way already. I still need to check that before I rely on it. If any of them returns a raw List or a List of Object, the bare assignment will not compile, and the cast has to stay for that adapter.

I am keeping the position lookup and not switching to the `data` parameter that onItemClicked receives. The existing comment says initData replaces the adapter on every load, so pos indexes the latest data. Switching to `data` would still need a cast, and it would change where the item comes from, which is beyond a cleanup. Behaviour should stay the same: the same id and name reach GroupDetailCreateActivity, and the same id, name and role_id reach GroupDetailJoinActivity. The launch modes also stay as they are. The main check is that the project compiles with no unchecked warnings, plus a quick tap in each list to confirm the right group opens.